The select, update and delete helpers in DBFxComment take parameters named arg1, arg2 and so on. They also have Javadoc @param tags that just repeat those names. Anyone calling execSlect, execUpdate or execDelete has to look up the SQLiteDatabase query, update and delete signatures to know which slot holds the WHERE clause, its arguments, the grouping, the ordering or the limit. That makes mistakes easy. The parameters and their documentation should describe what each argument means, without changing how the methods behave or how they are called.

Right now execSlect forwards six opaque parameters straight into db.query after DB_TABLE and a null column list. execUpdate forwards a ContentValues and two more opaque values into db.update. execDelete forwards two into db.delete. The names arg1 through arg6 carry no meaning. The delete helper's names even start at arg2, which reads as if they were copied from the update helper. The Javadoc for the select and delete helpers only echoes those names. The need is readability: a reader can't tell where the selection string, the selection arguments, groupBy, having, orderBy and limit go without checking Android's API.

I'll rename the parameters to match the order in which they are passed to SQLiteDatabase. For query that is where, whereArgs, groupBy, having, orderBy and limit. For update it is values, where and whereArgs, and for delete it is where and whereArgs. I'll update the existing @param tags to match. Renaming Java parameters doesn't affect callers, because Java binds arguments by position. So no call sites need to change, and the existing comments about column order, recordCount and the -1 return still hold.

I'm deliberately not fixing the misspelled method name execSlect. I'm also not touching the empty catch blocks or adding parameter objects. Renaming the method would mean finding and changing every call site. The other changes would alter behaviour, and this task is only about naming. One thing to be careful about: each new name must go to the same db call position as the old one, especially the where/whereArgs pair. There's no runtime behaviour to test. Compiling the project, with existing callers unchanged, confirms the signatures stayed compatible. A simple insert, select, update and delete round trip would confirm that the arguments still reach the right slots.